The single-select and multi-select dropdown tags each hard-code the 100-option ceiling as a bare literal. This covers both the main option list and every cascade sub-list. Because the same cap sits in four places across two tags, it can drift out of sync and is hard to find or adjust. The limit should be defined once and shared by both dropdown tags, with the current behaviour unchanged.

Right now MUISingleDropdownTag rejects a main codeMap when its size is greater than 100, meaning 100 entries pass and 101 fail. In the cascade loop it applies the same greater-than-100 test to each subCodeMap taken from cascadeDO. MUIMultiDropdownTag repeats both checks with the same literal. A null map skips the check in every case. I want the number in one place. The mform package's MUIFormConstants is the obvious home, since it already sits with form-related tag constants. So both tags import it and compare against DROPDOWN_ITEM_MAX_NUMS, which has to hold 100 so nothing changes. I'm keeping the strict greater-than comparison and the null guard exactly as they are.

One wrinkle is that the AppException messages still say "超过100条" as literal text. If someone later changes the constant, the message will state the wrong number. For now I'm leaving the text alone so user-visible wording stays identical, but it deserves a follow-up. Tests should confirm that 100 options render and 101 throw, for both the main list and a cascade sub-list, in both tags.